The two subscription request classes, UserCreditCardSubscriptionRequest and CreditCardSubscriptionRequest, name the ZooZSubscription they fetch from the checkout command inconsistently and misleadingly. When building parameters the local is called "subMEthod", with odd capitalisation. When handling the response it is "subMethod", which suggests a payment method rather than a subscription. This makes the code harder to read and search, and invites confusion with actual payment-method objects. The local names should plainly say what the object is, and behaviour must not change.

In both request classes the ZooZSubscription is read through CheckoutSession.getCommand().getSubscription() twice. The first read happens while building the request, where periodNumber, periodUnit and recurring are added as parameters. The second happens while parsing the response, where subscriptionID, subscriptionDisplayID and subscriptionStatus are copied onto the object when present, and the object is then passed back through setSubscription. The first local is "subMEthod" and the second is "subMethod". The stray capital and the word "method" have no meaning here, since the object is a subscription.

I'll rename both locals to "subscription" in both classes so the naming matches the type and the two files stay in step. I could collapse the two lookups into one field or a helper, but that would change when the subscription is read from the session, and the response handler sets it back explicitly. I want a pure rename with nothing else moved. The two locals sit in separate method scopes, so giving them the same name in each method causes no clash. I need to make sure no other local or field called "subscription" is in scope in those methods.

Behaviour has to stay exactly as it is. One difference between the files stays as it is: this file sends periodUnit via name(), while CreditCardSubscriptionRequest uses String.valueOf on the unit. I'm not touching that in a rename. No test should change. Existing coverage of the request parameters and the response parsing, if there is any, should still pass as it does now. A compile of both classes is the main check.